The camera permission callbacks implemented when starting the QR scanner have unclear one-letter names: a(), b(), a(String, int) and b(String, int). Nobody can tell which one handles a grant, a denial, a close or the finish. They should carry names that say what each event means, with behaviour unchanged.

Today startScanWithPermission asks HiPermission for the camera permission and implements four callbacks. Only b(String, int) builds the intent to CaptureActivity with "scanModuleType" set to 2. The other three are empty. The doc comment has to name b(String, int) to explain this, which tells the reader nothing. I'm renaming the PermissionCallback methods to onClose, onFinish, onDeny and onGuarantee. b(String, int) maps to onGuarantee, because it opens the scanner everywhere. a(String, int) maps to onDeny. I'm also renaming the parameters to permission and position, and updating the comment so it names onGuarantee.

The rename can't stop at this activity. Every implementer of the interface has to move together or it won't compile. That includes MoreActivity, DoorDeviceConnectTypeActivity, AddAlarmBoxActivity and DeviceManagerFragment. DeviceManagerFragment also still calls HiPermission.a(...).a(...), so it switches to create and checkSinglePermission. Callback bodies stay exactly as they are. Some activities start smart config from both the deny and grant callbacks, and the new names make that visible; it deserves its own look later. Any remaining implementers still need a check. A test should confirm that granting camera permission here still launches CaptureActivity with scanModuleType 2, and that a denial launches nothing.